The Robolectric test harness that drives the game on a fake phone cannot play a level or pause and resume the activity. Tests can only tap, press keys, wait, click, type and take screenshots. Career tests need to play a run to its end, and pause tests need to exercise what happens when a call or the Home button interrupts the game. Longer runs also break: the looping background music floods the main looper. Key presses sometimes reach the activity instead of the game view. The launcher command set should gain pause, resume and level-playing steps.

Today `Phone.start()` builds `Main` with `Robolectric.buildActivity(Main.class).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing can later drive the activity through pause and resume the way Android would. I want to keep the `ActivityController<Main>` in a field on the phone. Then I can add `pause()` and `resume()`, each of which calls the controller and then idles 100 ms so the game's threads react. Working through the controller is better than calling `onPause` on the activity directly, because it runs the lifecycle in the proper order with the shadows updated.

The media info provider currently says every track lasts 1000 ms. That was fine for short tests, but a level now plays for up to minutes. The looping music reaches its end over and over, and each time the shadow player doubles its pending events, so the main looper soon drowns. Setting the duration to 86400000 (a day) means no track ever loops within a test. That is simpler than trying to turn off looping in the game code, which is production behaviour. I'll leave a comment saying why.

Keys are the other trap. A new pause test sends KEYCODE_MENU and expects the game's pause menu. But nothing gives the game view focus after launch, so key events can go to the activity rather than `MainView.onKeyDown`. On a real phone the view, being focusable in touch mode, holds focus. So after the layout has a width I call `view.requestFocus()`, before the surface callbacks fire. I should check that the view really is declared focusable in touch mode; otherwise the request does nothing.

For the launcher's command language I add `pause`, `resume` and `play MS [TYPE...]`. The `play` command can't use the three-way split the other commands share, because it takes any number of object types. So it splits the line again in full, parses every word after the time as an int, and hands them to the new `Player` helper with the time limit in ms. With no types given, `Player` falls back to seeking girls (type 1). `Player.play` returns false when it times out. For now the command ignores that result, and a launcher script can follow up with a shot. Unknown words still throw. I'll extend the Javadoc listing the commands.

Tests should pin down these things. A pause and then a resume leave the level playable with the clock held during the pause. MENU opens the pause menu at state 7/52. A full career run through practice and level one completes within the time limits without the looper stalling. PauseTest and CareerTest cover these, relying on the stored controller, the focus and the long tracks.